A horizontal drag on a preview strip that holds no pictures crashes the no-fling list view, because the gesture-tracking code assumes there is always a first child to start from. Dragging an empty strip should do nothing instead of failing.

In NoFlingRecyclerView's touch handling, I fetch the first and second children from the layout manager. On the first ACTION_MOVE, while touchDownPoint.x is still 0, I record the touch point and call layoutManager.getPosition(firstChild) to remember where the drag started. When the adapter has no items there is no child, so firstChild is null and that call probably fails. So the start of a drag should only be recorded when a first child exists. I am adding a null check on firstChild to the same condition, not returning early from the handler, so the rest of the event handling behaves as before. With no start recorded, touchDownPoint.x stays 0.

What happens on the matching ACTION_UP still needs a look. Any code there that uses firstChild, lastChild or the recorded start must not run when nothing was recorded. The test should build a NoFlingRecyclerView with a horizontal LinearLayoutManager and an ImageAdapter that has no images. It then sends a move followed by an up event and checks that neither event throws.